CorrPolarization.getCorrPolarization cannot turn a spectral setup's polarisation string into a polarization yet; every call throws. It has to map "SINGLE_X", "SINGLE_Y", "DOUBLE" and "FULL" to the right constant and reject anything else, so that code reading spectral setups works.

Today getCorrPolarization only throws UnsupportedOperationException, so nothing that reads a spectral setup's polarisation can get a polarization. The enum has constants for SINGLE_X, DOUBLE and FULL. The method should return those by name. "SINGLE_Y" has no constant of its own; like SINGLE_X it is a single product, so it maps to SINGLE_X. I check for "SINGLE_Y" first and pass every other string to valueOf. Given how close the names are, that is simpler than a switch or a lookup table.

Edge cases: any unknown string makes valueOf throw IllegalArgumentException, and the javadoc says so. A null input would give a NullPointerException from valueOf, so I wrap it in String.valueOf. Null then becomes "null" and also ends in IllegalArgumentException. Tests should cover all four accepted strings, with SINGLE_Y giving SINGLE_X, plus an unknown string and null each throwing IllegalArgumentException.